Two problems show up in the Camera2 frame path. First, the capture metadata attached to each frame (such as whether exposure is still adjusting) can race between the capture-result callback and image delivery. Guarding it by synchronizing on the info object does not work, because that object is replaced on every result. Second, when autofocus is inactive or passively unfocused, the code asks for a focus trigger, but the scan never settles. Frames should carry one consistent set of capture values, and a triggered autofocus should complete normally.

Right now updateCaptureState and onImageAvailable both do synchronized (captureInfo). But updateCaptureState replaces captureInfo with a fresh object on each result, as its own comment says. So the two threads can end up locking different monitors, one on the old object and one on the new. The lock then does nothing. If captureInfo is still null when the first image arrives, synchronizing on it probably throws. The fix is a dedicated final lock object, captureInfoLock, that both methods synchronize on. Making captureInfo volatile would also publish the reference safely. I'd still rather keep the block structure the code already has, so updating the reference and snapshotting it into captureInfo_temp stay under one monitor.

For autofocus, the branch for INACTIVE, PASSIVE_UNFOCUSED and the raw value 1 puts CONTROL_AF_TRIGGER_START on previewRequestBuilder and passes it to setRepeatingRequest. That re-sends START with every frame, so the AF routine keeps restarting and never settles. A trigger is meant to go out once. So I send one capture() with START, reset the builder to CONTROL_AF_TRIGGER_IDLE, and then install the repeating request. Both calls go through exposureCallback on the background handler, so results keep feeding updateCaptureState. The existing catch for CameraAccessException and IllegalStateException already covers the extra capture call. What needs a look is whether anything else in the file leaves START on the builder across a setRepeatingRequest. The builder is shared with setFlash under cameraLock, so it is probably worth checking that this path does not race with it.

Tests should pin down three things. Concurrent result updates and image callbacks must never pair a frame with a half-updated or null info. An image arriving before any result must not crash. A single AF trigger request must be followed by repeating requests that carry IDLE, with afState moving out of the scanning state rather than cycling.